The ad controller API uses a misspelled hook name, getCurlAdItem, and carries other awkward names such as dataCtrler, appID and adId2. The names should be clean and consistent across the base controller and every ad-type subclass, so the code reads clearly and integrators can override the hook without tripping on the typo.

BaseAdController declares the abstract hook getCurlAdItem(AdData2), and every controller overrides it: native express, banner, draw feed, stick video, insert, splash and native. The "Curl" is just a typo for "Cur". The base class also names its loader field dataCtrler and uses appID/adId2 as requestAd parameters, which is why it assigns fields as appId = appID. I am renaming the hook to getCurAdItem everywhere, renaming the loader field to dataLoader, and renaming the parameters to appId/adId with explicit this. assignments.

This is a breaking rename of a public abstract method and public fields, so it has to land in every subclass together. That includes FFSplashCtrl's no-arg getCurlAdItem() convenience getter and its callers. Comments that mention the old name, like the cast note in FFNativeExpressCtrl, should change too. Other code in the project that references getCurlAdItem or dataCtrler probably exists as well and needs a search. After the parameter rename, the anonymous listener inside requestAd compares against the parameters appId/adId, not the fields, and those carry the same values, so behaviour is unchanged. A compile check plus an existing request flow test should be enough.